The shared presenter plumbing has been reworked: the registry, tracing, navigation and injection hooks that presenters use now go through differently named members. The deposit list group presenter still uses the old ones, so it no longer builds. It should build again and behave exactly as before, including list lookup and opening deposit details.

Right now the presenter looks up its DepositListProcess with fragmentRegistry.get(selectedClass) and accepts injection through visitor.inject(this). In showDepositDetail it starts the "mrdcdetail" trace via analytics. When listModel is set, it builds a DepositDetailProcess, calls register() so the process tag resolves, saves that tag as the screen id, and navigates with fragmentNavigator. Those members and calls have been renamed in the base presenter, the visitor and the process class, so every reference here is stale. The sibling presenters (DepositListPresenter, MakeDepositAccountsPresenter, DepositDetailPresenter) get the same mapping, and I apply it the same way.

This is purely mechanical. I map each old member to its counterpart: appComponent.get, visitor.visit, httpConfig.startTrace, detailModel.onResume2() and crashReporter.navigateTo. I leave the control flow and comments alone. Some new names, such as onResume2, httpConfig and crashReporter, are unclear for what they do. I still need to confirm that onResume2 really registers the process so that DepositDetailPresenter's appComponent.get lookup succeeds. A test should check the whole path. It should pick a deposit with a list process present and assert that the trace starts, that DepositDetailFragment is navigated to, and that the detail presenter resolves the process from the saved tag and later stops the trace.